The shared list and adapter base classes now use read-only Kotlin lists: `List<Any>`, `List<BaseItem>` and `Observable<List<BaseItem>>`. They no longer use Java-style `MutableList<out …>`. The grid wallpaper list presenter still overrides `strategy` with the old `Observable<MutableList<BaseItem>>` return type, so it no longer matches its base and fails to build. The presenter needs to be brought in line so the wallpaper grid screens compile again and behave as before.

Right now `GridListPresenter.strategy` declares `Observable<MutableList<BaseItem>>`, but the base contract has moved to `Observable<List<BaseItem>>`. The override no longer lines up with it, so I change the signature to match. The branches also build their results with `toObservable()` on whatever `BaseItemWrapper.wrap` returns, which is probably a mutable list. Kotlin infers a type argument from the receiver for each branch on its own. The `when` branches and the `flatMap` lambda that returns `MyWorkDefaultUploadItem` entries could then end up inferred as `Observable<MutableList<BaseItem>>` or an `ArrayList` type. Observable is not covariant in Kotlin, so that would not unify with the declared type.

Rather than casting each result or copying into a new list, I pin the type explicitly with `toObservable<List<BaseItem>>()` at each call site. It keeps the same list instance, so contents and order are unchanged. I also apply it in the MyWorks early-return inside `flatMap`, where the two upload placeholders are returned. I should still check the waterfall branch after `?:`, since it must produce the same element type too. The other presenters and items such as `StorageShortVideoPresenter` and `CollectionVideoGridItem` are moving to the same read-only signatures in step. A test should check that each storage type still yields the same wrapped items.